The search filter in the Ask-an-Expert answered-posts adapter builds its results in a local list called eventListNewSearch. The name suggests events, not user posts. That misleads anyone reading the filter. The name should say plainly that the list holds the posts matching the query, with no change in how filtering behaves.

Right now the filter method handles two cases. If the query takes the reset branch, it puts defaultItems back into askAnExpertAnsUserPosts. Otherwise it lower-cases the query and walks defaultItems. Each UserPost whose postedText, lower-cased, contains the query goes into a fresh list named eventListNewSearch. That list then replaces the adapter's contents, and notifyDataSetChanged follows. The logic is fine. The problem is the name: these are UserPost results, not events, and the name probably came over from other code. I'm renaming the list to matchingPosts, which says what it holds. The loop variable and the query string have unclear names too, but I'm keeping this pass small so it stays easy to check.

The same block, with the same name, sits in DiscussionForumAdapter, DiscussionForumReplyAdapter and AskAnExpertUnAnsAdapter. I'm renaming it there as well so the four stay consistent. Behaviour must not change. A test should confirm that case-insensitive substring filtering and the reset branch return the same items as before.